The session replay recording, storage and upload code is nearly impossible to follow: classes expose members named a, b, c, f, g, l, m, n, and several overloads of the same letter do unrelated things. Reading EventStorage or UploadPipeline means checking parameter types to work out whether a call appends, rewrites, lists or trims. I want these classes, and the logger they share, to use names that say what each member is for. Behaviour must stay exactly the same. This matters because upload and storage bugs are hard to review when call sites cannot be read.

Today almost every member in this part of the recorder has a one-letter name. EventStorage has four overloads of a: one lists the keys oldest first, one appends a line within the storage limit, one replaces a key's lines, and one deletes the oldest replays down to a byte limit. There are also two b overloads, one for total size and one for reading a key. UploadPipeline keeps its request channel in f and its upload trigger in g. Its counters sit in i, j and k, its running flag is l, and its two entry points are m and n. ReplayLogger overloads a for both a debug check and a debug message, uses a two-argument a for errors with a throwable, and uses b and c for error and warning. A call such as c.a(key, emptyList()) next to c.a(key, line) reads the same either way, and which one runs depends on the argument type. That is the real hazard here.

I will rename by role. ReplayDispatchers gets launch. In EventStorage, keys, size, read, append, write and trimTo. UploadPipeline's fields become requests, uploads, evaluations, successes, errors and running, with handle and upload as the methods. SessionReplayServer gets post, EventPacker gets pack, and Sampler gets isSampled with sampleRate. The small job classes, from SnapshotDebouncer through StopRecording, get descriptive constructor properties such as replay, pipeline, logger and block. ReplayLogger becomes isLogging, debug, warn and two error overloads. Those error overloads differ in a way that carries meaning: one takes a Throwable and one does not. The KDoc on UploadPipeline and RetryOnFailure refers to members by bracket, so it has to follow the new names. The ReplayLogger comment that maps letters to levels can go, because the names now say it.

Renaming is better here than restructuring. Merging EventStorage's overloads into one method with a mode, or splitting storage into separate classes, would change more than readability. That would make a behaviour-preserving review much harder. Every body stays as it is, and only identifiers move. One subtlety is in ReplayDispatchers: the new launch method calls a.launch(b, block = block), where a is the CoroutineScope property. That still resolves to the coroutine builder on the scope, not to itself. BandwidthThrottler keeps its one-letter members in this pass, so its check is still called as throttler.a, and only its log call changes to warn.

I must not change semantics by accident. ReplayLogger's message-only error and warn still log whenever a logger is present, and only debug checks the log mode. append still drops an event when size plus the line length plus one would exceed storageLimitBytes. trimTo still walks keys oldest first and deletes while the size is above the limit. upload still sorts by the sequence prefix, sends batches of 100, and stops a key on a throttle refusal or a failed post. It counts an error on failure and a success per batch sent, then writes back what is left. The Sampler hash expression stays as it is.

Other code has to follow. SessionReplayInternal calls the dispatcher, the logger and HardwareDetector, and it reads replayState fields. HardwareDetector, ViewNode's capture time, CaptureTimings, LogIdentifier and SnapshotBuilder get the same treatment. Sampler, SessionReplayServer, EventPacker and ReplayDispatchers are public, so any caller outside the module probably needs a look too. I should search the project for the old member names, since overload resolution would otherwise hide a missed site.

Tests should pin the behaviour, not the names. append should drop and warn at the storage limit, and trimTo should keep the newest replays. upload should send events in sequence order in batches of 100, leave unsent lines in storage after a failure, and bump the counters correctly. ReplayLogger's debug should stay silent above DEBUG mode, and the debouncer should run only one request of a burst.